In the single-chat create view state, the contact-creation helper takes the caller's own temail and the peer's temail, but names them receiver and sender. Its card argument is named as the sender's card, yet it is the caller's own card. Anyone reading or calling it can easily swap the identities. The parameters and their doc should plainly say which temail and card belong to me and which to the talker. Behaviour should not change.

Today createContact(receiverTmail, senderTmail, senderCard) returns early if either temail is empty. It then looks up a stored contact with getContact(peer, own) and calls TmailModel's createContact unless the stored contact's getMyTemail() matches the own temail and its getTemail() matches the peer. The existing doc already admits that receiverTmail is the caller's own card's temail and senderTmail is the resolved peer. So the names contradict their meaning, and senderCard is really the caller's card. The other presenters being reworked use a myTmail/talkerTmail order, so I rename the parameters to myTmail, talkerTmail and myCard and rewrite the doc to match. I don't reorder them. Both temails are Strings, so a reorder would compile silently at every call site.

The logic stays exactly as it is. The same empty-string guard, the same argument order into getContact and TmailModel.createContact, the same two-field match and the same empty subscriber callbacks. Callers bind by position, so they need no edits. TmailModel.createContact's own parameter names probably deserve a look so the convention holds end to end. A test should pin the unchanged behaviour. Nothing is created when either temail is empty. Nothing is created when a stored contact matches on both fields. A contact is created, with the own temail first and the own card, when the lookup returns null or a mismatched contact.